Several helpers in the shared Util class break on ordinary inputs. Turning a double into comma-decimal text fails or throws for very small values like 0.0001, and for large whole numbers beyond the int range, because Java prints these in exponent form. Counting a character after a position skips the tail of a string that has leading blanks. The tax-period date check turns year 00 into an invalid previous year instead of 99. Each should give correct results: plain digits with a decimal comma, a full count up to the trailing blanks, and a wrapped two-digit year. The same helpers are copied in other packages and need the same fix.

The rounding helper builds its text from Double.toString with '.' swapped for ','. When an "E" appears, it reads the exponent f and splices the first character, then substring(2, f+2), a comma, then the rest. That only works for a positive exponent with more mantissa digits than f. With a negative exponent the end index goes below the start and substring throws. A large whole value outside the int range misses the integer path, and it either throws or gets a trailing comma. Rather than patch the index arithmetic, I'll rebuild the text from BigDecimal.valueOf(dx).stripTrailingZeros().toPlainString() and swap the point for a comma. valueOf uses the same short decimal form as Double.toString, so 12345678.5 still comes out as "12345678,5" and no binary-expansion digits appear.

In format the sign is kept apart in meno, and the positive-exponent branch already handles the no-fraction case, so I leave that branch alone. I only send a negative fattore through new BigDecimal(s). Here s is probably still the point-decimal Double string, which I should confirm, because a comma would make the constructor fail. contaCaratteri bounds its loop with s.trim().length() but indexes the untrimmed string, so leading blanks cut off the last characters. The bound should be where the trimmed text ends inside s, which is s.indexOf(s.trim()) plus its length. For an all-blank string that gives 0. In the date check, anno-- on a two-digit year yields -1 for 00, and (anno+99)%100 wraps it to 99.

The same Util code sits in several packages, so every copy needs identical edits and updated comments. Tests should cover 0.0001 giving "0,0001", 12345678.5 still giving "12345678,5", a whole value above the int range with no trailing comma, and format of a negative small value keeping its sign. They should also check contaCaratteri on a string with leading and trailing blanks, and a period check across the 00/99 boundary.